The invite screen test never checks the copy button beside an invite code. Tapping "复制邀请码" should put that code on the system clipboard and show "邀请码已复制". Without a test, a break in this flow would pass unnoticed.

InviteScreenTest already loads the invite screen against the fake server. It asserts the rendered statistics, such as "好友完成注册", "好友购买套餐" and the commission balance "1.50". It then taps "创建邀请码" and checks for the GET /user/invite/save request. Between those two steps the existing code that the fake server returns, apparently "DEMOINVITE", sits on screen with a copy button, and nothing exercises it. As I understand it, that button goes through UiActionRunner action 7, which passes the code back to the screen, and the screen does the copy. That path deserves a regression check.

I add the tap before code creation, so there is still only one code and the copy button label is unambiguous. The test waits for the "邀请码已复制" toast. It then reads the primary clip from the ClipboardManager of the Robolectric application and asserts that its first item's text equals "DEMOINVITE". Checking the clipboard pins down the side effect, not just the feedback message. The existing creation steps keep running after these checks.